Tapping the empty space below a note's blocks should put the cursor at the end of the last text block. Today that tap calls the view model at once, whether or not the note has finished loading, so a tap that arrives early can act on a document that is not ready and the focus request does nothing useful. The tap should instead be remembered and carried out once the note has loaded, placing the cursor at the end of the last text paragraph. It should also be done only once per tap, so the editor behaves predictably however soon after opening the user taps.

Right now rememberCallbacks wires onFocusLastBlock to a ViewModelCall of kind 1, whose b() calls vm.focusLastTextBlock() directly; kind 0 of the same class calls clearReminder. Nothing checks whether the note has loaded, so the request goes through at the moment of the tap. The editor screen already knows whether it is loading through state.isLoading. Separately, CoroutineTask's variant 1 already looks like a "pending flag" handler: it reads a boolean MutableValue and a NoteEditUiState, and acts only when the flag is up and the state is not loading. But today it calls clearEndTrigger and reads a field called loading, so it is not wired to focusing at all.

My plan is to make the tap only raise a flag. In the note editor composable I remember a boolean state, focusEndPending, starting at false. I key an effect through u_2.h on both the flag's value and state.isLoading. The effect runs CoroutineTask variant 1 with the view model, the flag and uiState. I switch that variant to call focusLastTextBlock and to read isLoading, and it lowers the flag after focusing. onFocusLastBlock then becomes a lambda that sets the flag to true. ViewModelCall keeps only clearReminder, so I drop its kind field and the branch.

I prefer this to putting a loading check inside the callback. With that check, a tap made during loading would simply be thrown away. Keying the effect on both values means a tap during loading leaves the flag raised, and the effect runs again when isLoading turns false, so the focus happens then. Several taps while the flag is already up do not change the key, and that is fine because the first request is still pending. Lowering the flag changes the key again, but that run sees false and does nothing, so focusLastTextBlock is called once per tap. A later tap raises the flag again and works the same way. The state is remembered, so the lambda in Callbacks stays valid even though the changed check in rememberCallbacks covers only vm and chrome.

Some supporting pieces need attention. CoroutineTask should implement Function2<Object, Object, Object> so I can call invoke from the lambda passed to u_2.h. Its CoroutineSingletons import should point at kotlin.coroutines.intrinsics. It also calls throwIfFailure, so I add that as a thin wrapper over throwOnFailure in ComposeHelpers. The scope is passed through yh.ScopeAdapter.of, whose exact contract is unclear and deserves a look before relying on it. Whether anything else still uses clearEndTrigger also needs checking.

A test should open the editor and find the Callbacks object in the inspection slot tables. It should start collecting editorState so that every document.focusRequest is recorded, because the editor may hand the request on right away. Then it invokes onFocusLastBlock and waits for a ParagraphPlacement. It should assert that the placement's blockId is the last TextParagraph's blockId and that its placement is Placement.End. That pins both the target block and the end position, and it proves the path from tap to flag to effect to view model actually fires once the note has loaded.